The side-navigation home's style runnable still uses the old names: `selectMenuItem` on the menu fragment, a numbered generic `ListenerAdapter` (kind 13) as the provisioning callback, and the `styledLayout` field. It should use the menu fragment's `selectById`, the activity's `detailsLayout`, and a dedicated callback that reapplies the style once provisioning arrives. This keeps the navigation home consistent with the renamed APIs.

Today this runnable switches on its kind. The default kind selects menu entry "10" and kind 1 selects entry "2", both through `menuFragment.selectMenuItem`. The style path checks the style model, then the globals. When they are missing, it fetches provisioning with a `ListenerAdapter(activity, 13)`, where the 13 is an opaque number. When globals exist and both body and header are present, it makes `styledLayout` visible and posts a `SplashUiTask`. The menu fragment's selector is now `selectById`, the same call `FreeAccessTask` moves to, and the layout field is `detailsLayout`. These references have to follow.

For the provisioning callback, I'm giving it a named `NavigationStyleCallback` instead of another numbered case of the shared adapter. On success it runs this runnable again, as kind 0, on a single-thread executor, and it only logs retries. That makes the reapply path readable.

The conditions stay the same. The layout is shown only when both body and header exist, and a header alone still drives search. A test should check that a missing globals object triggers exactly one provisioning fetch and that success re-enters kind 0. Any other callers of `selectMenuItem` or `styledLayout` still need a look.